Several methods across the codebase carry an unexplained "2" suffix, among them the resource-manager hooks, PrefsCache getters, getViewParam2 and postData2. This makes the code confusing and at odds with its own log messages. The plain names should be used everywhere, with behaviour unchanged.

ResourceManager declares four abstract hooks: getConfigFileName2, getZipFileName2, getResFileDir2 and getConfigUrl2. initConfig calls them and stops early if any returns empty. Its debug messages already say "getConfigFileName() is empty" and so on, without the suffix. TagResourceManager overrides all four, returning "tag_res.zip", the config path, a directory under AppConfig3.resRootDir, and a URL with the session key appended. The reason for the "2" suffix is unclear, and it adds nothing. I want the plain names, which already match the log text. The same cleanup covers execute2 in ResourceManager, the PrefsCache getters getString2, getInt2, getLong2 and getBoolean2, getViewParam2 and ForwardManager.postData2.

A rename like this has to be done everywhere at once. Because of @Override, any subclass of ResourceManager left on the old names fails to compile, so every subclass and call site needs checking. Some other subclasses probably exist. The bodies stay as they are, including the doubled separator note in getResFileDir. There is no new behaviour to test. The checks are that the build succeeds and that resource initialisation still loads the tag config and zip.